When the folder screen is closed while it is still scanning storage for documents, the scan keeps walking the whole file tree in the background. A "scan finished" result can still arrive and be processed after the screen is gone. Leaving should stop the scan promptly and never deliver its result to a destroyed screen.

Right now `onDestroy` calls `super.onDestroy()` and then `handler.removeMessages(1)`. That drops a "scan finished" message that is already queued. It does nothing about the scan itself. The `while (!fileList.isEmpty())` loop keeps popping directories and listing their children until the tree is done. It probably runs on a worker thread, so it can post message 1 after `removeMessages` has already run. The handler would then call `onScanFinished(FolderActivity.this)` on a dead activity. This wastes I/O and risks touching views that no longer exist.

I'll add a `volatile` boolean, set to true in `onDestroy`. The handler's `what == 1` branch checks it, and so does the loop condition. `volatile` matters because the UI thread writes the flag and the scanning thread reads it. I prefer this to interrupting the thread, because the loop never checks for interruption. The flag covers both paths: a message posted late is ignored, and the loop exits on its next pass. One directory listing may still finish after the flag is set. That is acceptable. I still need to look at what the code after the loop does, since it may post message 1 anyway; the handler guard covers that case. A test should destroy the activity mid-scan and assert that `onScanFinished` is never called.